In the fans-member dialog, the age badge (tvAge) keeps a flat blue colour after it has shown a male member. If a female member is shown later, the badge should look as it is styled in the layout again, with its original background. Right now it stays blue, so the badge shows the wrong gender styling.

Right now the male branch calls setBackgroundColor with "#86B1FF" on binding.tvAge. That replaces the view's background drawable from the layout. The female branch only swaps the compound drawable to zentetec_ic_women_small and never touches the background. Once a male member has been bound, every later female member inherits the blue fill, because the original drawable is gone. Probably the same binding runs for both the day and total member data, so switching between them exposes this.

In onViewCreated, before anything overwrites the background, I'll capture the layout's background as a Drawable.ConstantState. In the female branch I'll restore it with newDrawable(). I'm saving the constant state rather than the Drawable itself. That way each restore gets a fresh instance instead of sharing one mutable drawable object. I considered hardcoding a female colour, but that would drift from the layout's actual styling. The safe-call handles a view with no background: it restores null. A test should bind male, then female, and check that the background matches the original, not a ColorDrawable.